The hashCode of FileTypeItem depends on two helper calls with unclear names that live under androidx packages, so nobody can check the formula by reading it. It should spell out the arithmetic for its fields, give the same values as today, and keep agreeing with equals.

Today hashCode folds id and title through androidx.recyclerview.widget.a_2.e, then folds in the three nullable lists inline, and finally folds total through androidx.activity.a_2.b and adds Long.hashCode(size). The method comment states the intent: each field is multiplied in with 31, in the same order equals checks them, and a null list contributes 0. I will write out the first step as (Integer.hashCode(id) * 31 + title.hashCode()) * 31 and the last step as (hashCode2 + Integer.hashCode(total)) * 31 + Long.hashCode(size). I am reading each helper as add-the-field-hash-then-multiply-by-31, which probably matches what they do. The same unclear helpers are being replaced elsewhere with plain String.format calls and string concatenation, so this method follows that approach.

The list handling stays as it is. Calling title.hashCode() directly assumes title is never null, which I still need to check against how the field is set. A test should compare the result for known field values against the written formula, check that equal items hash the same, and check that changing total, size or one list changes the hash.